When I pay in a shop from the favourable-order screen and untick the red-packet option, I expect to pay the full amount I typed, with none of my cash red packets used. Today unticking the option probably does not stop the red packets from being taken. The shown total and the order sent to the server should both be the full amount, so users keep their red packets when they opt out.

On FavorableOrderActivity the user's cash red packets show up front (the seeded user has ¥30.0). The user types an amount into tvCostMoney, and the cbRl checkbox decides whether red packets are used. My reading is that the checkbox state is probably not fully honoured. Either the displayed total does not go back to the typed amount when it is unticked, or the payment request still applies the red packets. The fix probably belongs in the activity's amount calculation or in the order it builds. I would rather read cbRl's current state where the amount is computed and sent than keep a separate flag that can drift out of step with the checkbox.

The test needs to pin down both sides. After typing 50 and unticking cbRl, the screen must show ¥50.00. After tapping btnPay and reaching PayOrderActivity, the order stored for the user must have a payAmount of 50.0. Before paying I let the phone pass 1500 ms, in case the total is recalculated after a delay. The shop is started directly with shopId "shop1". The order is looked up through orders.of with a null publisherId, and that lookup still needs a check that it matches how shop orders are stored.